When the profile request fails, the profile screen shows the previously saved values together with an error, so it can look loaded when it is not. A failed profile call should be handled like any other failed load, with no stale rows.

Right now ProfileDataSource overrides onError: it calls deliver(buildRows(), false) with whatever the session manager last kept from AppPreferences, then calls adapter.onError(error). That gives a half-successful state on failure, and the class comment promises that the kept values serve when the call fails. I'll drop the override so the failure falls through to DataSource's own error handling. That is probably a fail(error) path, which is what PackageDataSource already reaches when its onSale branch doesn't apply, but I still need to confirm what the base class does. I'll also trim the comment so it no longer mentions the fallback.

onSuccess stays as is: it calls updateProfile(response) and then delivers buildRows(). A test should check that an error delivers no rows built from the kept profile and reaches the base failure path. It should also check that success still stores the profile and delivers the rebuilt rows.